Resetting the equalizer selection still has to save the custom profiles in the background. That save is being reworked away from its own continuation class, and this reset path must keep working with it. The save should still launch in the view model's scope with the same settings, and the dialog should close right away.

Right now the reset action builds a `SaveCustomProfilesCoroutine` with the view model, `this.settings` and a null completion. It then hands that object to `CoroutineLauncher.launch` on the view model's lifecycle scope, with null context and the value 3. Once the save logic becomes a plain suspending function, no class instance is left to pass. So I wrap the call in a `Function2` lambda. The lambda ignores the scope argument and forwards the continuation it receives, cast to `Continuation`, into the save. Another call site, `ProfileCreator`, gets the same lambda treatment, which keeps the two places consistent. Other places that construct the old class still need a look.

The existing comment relies on the save being asynchronous, and that stays true. The state writes after the launch (`visibleState` set to false, then the `itemsState` handling) still run before the save finishes. One subtle shift is that `this.settings` is now read when the lambda runs, not when the action launches. That is probably harmless if the field is final. A test should check three things: the save receives the right view model and settings, `visibleState` becomes false without waiting for the save, and the multiple-items flag behaviour for zero or one item is unchanged.